The parking supercharge tutorial screen has fallen out of step with the shared UI components, the wallet navigation destination and the tutorial view model, all of which have been reworked. It still calls the old top bar, the old loading-box and error-box parameters, and view model entry points that no longer exist, so the module will not build. The screen needs to be brought in line with those current APIs while keeping its behaviour: back navigation, the primary button, the loading overlay, the error pages, routing to the wallet list, and the car-plate validation dialog.

Today `SelreRoTutorialScreen` is written against an older surface. It uses `BaseNavBar` with positional arguments and an `isScrolled` flag. It treats `viewModel.loading` as a nullable boolean and only shows the overlay for an explicit `true`. It calls `viewModel.onBack()`, `viewModel.onPrimaryClick(currentStatus, navController)` and `viewModel.onValidateCarPlate(info)`. It passes `modalLoading`/`onRetry` to `FullPageBlockLoadingBox`, uses `errorCode`/`traceId`/`errorMessage` on the error boxes, and uses `isCarParkLocation` on `MyWalletListScreenDestination.getDestination`. Those shapes have moved on, and the scanner screen in the same feature is being moved the same way.

The loading stream is the part that needs the most care. It is no longer a boolean. It now emits `SuperChargeTutorialViewModel.SuperChargeTutorialLoading`, so I derive `isLoading` by comparing against `LoadingShow`. That keeps the old rule: only an explicit show turns the overlay on, and any other value, null included, counts as not loading. The scanner screen uses the same comparison against its own `LoadingShow`. I keep the `derivedStateOf` wrapper so the loading box still reads the value lazily through its lambda.

For user actions I follow the view model's input and navigation model rather than its old helper methods. Back becomes `viewModel.navigate(SuperChargeTutorialNavigation.Back)`, as the scanner does with its own `Back`. The bottom button sends `createInput(SuperChargeTutorialInput.PositiveAction)`. I considered keeping a thin wrapper that takes `currentStatus` and `navController`. I drop it because the view model decides what the positive action means, and navigation already comes back through the navigation stream the screen collects. The screen no longer needs to hand its `NavController` to the view model.

The top bar becomes `BackNavBar` with named `title`, `onNavigationAction` and `showDivider`. The scroll state now drives the divider, which is what `isScrolled` stood for. `FullPageBlockLoadingBox` takes `isLoading` and `onClickAction`. The retry action stays empty as before. The error boxes take `items`, `title` and `message`, and `NetworkErrorFullPageBox` takes `message`. I map `errorCode` to `items` and `traceId` to `title`, but the names don't obviously fit those values. I still need to check what the general error box does with each parameter so the code and trace id don't end up in the wrong place. The wallet route keeps `false` under the renamed `isOpenAddCard` argument. The singleTop-style block after it stays as it is, so a repeated event still leaves a single wallet entry.

The car-plate dialog now clears itself. Dismissing it sets `info = null` locally instead of asking the view model to clear it. That needs `info` to be screen-held mutable state that the info stream writes into, and I should confirm it is declared that way. One edge case: if the view model emits `ValidateCarPlateInfo` again, the dialog should reappear. A later emission overwrites the local value, so it will. I update the comment so it says dismissing clears the value, not that only the view model can clear it.

Other files change with this one. The scanner screen, the bad-debt fail screen and the auto-pay bottom sheet all move to the renamed components and fields. I should look for any other callers of the removed view model methods, and of the old `getDestination` parameter name. Tests should check that back and the primary button send the `Back` navigation and the `PositiveAction` input. They should check that the overlay shows only for `LoadingShow`, not for null or any other value. Dismissing the validation dialog should hide it, and the add-card event should reach the wallet list with `isOpenAddCard` false.